The heart-burning template's font hand-off on the GL thread crashes if the active renderer isn't a HeartBurningEffect when the queued event runs. It should skip a renderer of another type and deliver the template's texts along with the typeface.

Today the fragment loads the typeface on the main thread, then queues a GL event. That event hard-casts activeRenderer to HeartBurningEffect and calls setTypeface. The existing comment admits the cast only holds if createRenderer has already built that renderer. If the renderer has been swapped for another type by the time the event runs, the cast throws on the GL thread. Only the typeface crosses over, not the template's texts.

Rather than add an instanceof check inline, I'm moving to the dispatch runnable DispatchRunnable2. NewYearTemplateFragment gets similar treatment with SwitchRunnable and its own code. I pass the fragment, the typeface and the code 14. Its exact meaning is unclear, but it probably selects the heart-burning branch, and I still need to confirm that branch type-checks the renderer and hands over the texts. The comment gets updated too. A test should pin that a mismatched renderer is skipped without throwing, and that a HeartBurningEffect receives both the typeface and the texts.